The app list screen assumes every root action works. When freezing, unfreezing, clearing data or uninstalling fails (for example, root is denied or the command errors), the list still changes and a success message appears, so the screen no longer matches the device. Removing system apps also fails on most devices, because the remount of /system only works on one specific storage layout. Separately, detecting the "(frozen)" label depends on a hand-kept per-country table, which breaks for any translation not in it. Failures should show an error and leave the list as it is.

Right now every root helper in this fragment (freezeApp, unfreezeApp, clearData, uninstallApp, uninstallSysApp) is void. Each one opens "su", writes its commands, calls p.waitFor() and drops the result, and only prints exceptions. The confirm handlers in onListItemClick then update nonSystemApps or systemApps, rebuild the cursor, call setListAdapter and show app_freezed, app_unfreezed, data_cleared or app_uninstalled no matter what happened. A denied su prompt or a failing pm command still produces a success toast and a list entry that no longer matches the device.

I want each helper to return a boolean: true only when waitFor() returns 0, false on an InterruptedException or an IOException. I also want p.destroy() in a finally so the su process is always released. The simpler option would be to keep the helpers void and have the callers query package state afterwards. That means another round trip through PackageManager, and it doesn't help with uninstallSysApp, which removes files directly. The exit status is already available, so I'll use it.

In the callers I'll add a failed flag inside each onClick. Inside the appsList loops, a failed freeze, unfreeze or uninstall sets the flag and uses continue, so that match skips the list splice and the adapter refresh. For clearData, nothing in the list changes, so failed |= !clearData(...) is enough. The final toast picks R.string.error_messager when failed is set and the usual success string otherwise. I need to check that error_messager exists in every translated strings file before relying on it here.

uninstallSysApp currently remounts with "-t yaffs2 /dev/block/mtdblock3". That only fits devices where /system really is that yaffs2 block device, so on most hardware the remount fails and the rm can't touch /system. "mount -o remount,rw /system" and the matching ro form name only the mount point and let mount find the device, which should work far more widely. I'll update the javadoc to match. One caveat: the shell's exit status is probably the status of the last command before "exit", which here is the read-only remount. A failed rm followed by a successful remount could still read as success. That needs a closer look and shouldn't be taken for granted.

The other problem is subnumber. onResume picks 10, 9, 12 or 11 from the locale's country code (CZ, SK, RU, IT) and 8 otherwise. The checks compare the last subnumber characters of appName with "(" + getString(R.string.frozen) + ")". So a country whose language has a different translation, or a language used outside its home country, gets the wrong length and frozen apps aren't recognised. Since the comparison string is built from the resource anyway, I'll set subnumber to that string's length, so it always matches whatever translation is showing, and the table goes away. The existing appName.length() >= subnumber guard still covers names shorter than the suffix.

Tests should check that subnumber equals the length of the bracketed translation in several locales, including a language used outside its usual country. For each helper, a nonzero exit or an exception should return false, destroy the process, leave the list and adapter untouched, and show the error toast. A zero exit should keep today's behaviour. For system apps, removal should work on a device whose /system is not mtdblock3.